When the offline TTS speaks, it reports "end" and stops and releases the audio track while the last samples written are still buffered and unplayed. The tail of the speech can be cut off. Speech should finish only after the track has played everything it was given, unless it is stopped first. The host tests should catch the early release.

The host shadow for AudioTrack fakes a blocking native_write_float. It sleeps for the time the samples would take at the track's sample rate and returns the full size. Writes therefore look as if they played immediately, and the tests cannot see that playPcm releases the track in its finally block while buffered frames remain. I'll make the shadow act like a real buffer. It pushes a zeroed buffer of the same size through native_write_native_bytes non-blocking, counting frames as bytes/4. When blocking, it retries every 5 ms until everything is taken, the play state is no longer PLAYSTATE_PLAYING, or it is interrupted. A real track's write also returns early once the track stops playing, so the shadow should too.

In the plugin, once offset reaches samples.length, I'll poll getPlaybackHeadPosition every 10 ms until it reaches offset. The loop exits early if seq moves past id, so a stop is not held up. In the shadow, native_release records two values: super's head position, which is probably the frames written, and the shadow's own time-based position, which is frames played. The test should assert that some frames were written and that the two values are equal at release.